The Chartboost rewarded video adapter reads its server extras through raw string literals typed out at each use: "platform_app_id", "platform_app_sign", "platform_ad_loc", plus the "Default" location fallback. The Chartboost interstitial and AdColony adapters repeat the same literals. A typo, or a key renamed in one place but not another, fails silently at runtime. Each key and the default location should be defined once and shared, with no change in behaviour.

Right now ChartboostRewardedVideo spells out its extras keys wherever it uses them. extrasAreValid checks for "platform_app_id" and "platform_app_sign", but only when Chartboost isn't initialized yet. The load path reads those same two keys to call DGAdChartboostUtils.startWithAppId. Then it reads "platform_ad_loc" and falls back to "Default" when that value is null or empty. The app id and signature keys therefore each appear twice in this class, and the interstitial has identical copies. A mismatch in one of those places would skip initialization or pick the wrong location without raising any error. I'll replace the literals with named constants: APP_ID_KEY, APP_SIGNATURE_KEY, LOCATION_KEY and LOCATION_DEFAULT.

The constant values must match the current strings exactly, because the server sends those names. I probably want them declared once in a shared place rather than per class, since ChartboostInterstitial and AdColonyUtils get the same treatment. Where they should live still needs a look. A tests-first check should pin down that validation passes with both keys present and fails with either one missing before init. It should also check that a missing or empty location still resolves to "Default" and that a supplied location passes through unchanged.